The application class always turns on debug tooling, even in release builds. Shared state is also touched from more than one thread without coordination: the pending task collection is cleared under memory pressure, and the started-activity counter is read to decide foreground status. Release builds should skip debug setup, and this state should behave predictably across threads.

Right now onCreate calls DebugSetup.setEnabled(true) unconditionally, so DebugSetup.install runs in every build, shipped ones included. Tying the flag to BuildConfig.DEBUG keeps debug tooling in developer builds and drops it from release without adding any new configuration. In onTrimMemory, when level is 40 or higher, pendingTasks.clear() runs without holding any lock. Other code that adds to or iterates over pendingTasks probably runs on background threads, so I wrap the clear in synchronized (pendingTasks). That only helps if those other accesses lock on the same object, and I still need to check them.

startedActivityCount is a plain public int that isForeground() reads. Making it volatile means a read from any thread sees the latest write. It does not make increments atomic, so I still need to confirm the updates happen on the main thread. I considered an AtomicInteger, but that would change the public field's type and every caller. A test should check that isForeground() follows the count and that a release build leaves DebugSetup disabled.